ProfileFieldUpdate's default branch still goes through the unclear wrapper type `i_2` and its single-letter `j` method to look up a match group. The lookup should read as plain Kotlin standard-library calls, so the code can be followed and maintained without guessing what `i_2` stands for.

In ProfileFieldUpdate, the alignment-0 branch stores an int into the ProfileViewModel state through a compareAndSet loop on the MutableStateFlow. The default branch casts `layoutId` to `q9.i_2`, calls `j(ch)` on it, and returns the result as `startReplaceGroup`. That only makes sense if `i_2` is a match-group collection and `j` is its indexed lookup. Related route classes are already moving off opaque names like `H3.l_2` and `E0.k_2` toward NavController and Composer, so this class should move in the same direction.

I'll cast to `kotlin.text.MatchGroupCollection` and call `get(ch)`. Then the `q9.i_2` import has no other use and can go. This assumes `ch` is the int index `get` takes, which I still need to confirm. I also need to check that whatever builds this instance passes an object that really implements MatchGroupCollection, or the cast will throw at runtime. A test should cover the default branch: given a regex match result's groups and an index, it returns the same group the old `j` call did.